Several screens pass bare numbers to Android APIs. Preferences are opened with mode 0, and result codes and key codes are written as raw integers, so a reader has to remember what each number means. The code should use the framework's named constants, with no change in behaviour.

In flag_screen, onClick opens the preferences with getSharedPreferences(PREFS_PRIVATE, 0), and onKeyDown calls setResult(0) when the back key is pressed. The other screens share the same habit. photo_screen and tour_detail_screen open "flag" with 0, tour_detail_screen compares keyCode to 4, and ImageList calls setResult(-1). Each of these numbers matches an Android constant: MODE_PRIVATE, RESULT_CANCELED, KEYCODE_BACK and RESULT_OK. Swapping in the names therefore keeps behaviour the same. It only removes the need for comments like "4 is KEYCODE_BACK."

I keep the existing logic and only change how it is written. The note that a flag tagged 0 would look like a cancel still holds, because RESULT_CANCELED is 0. I reword that comment so it leads with the name. I also reword the comment in ImageList, where RESULT_OK being -1 keeps row 0 distinct. A test should check that these results are unchanged. Back on flag_screen should still return 0 to the caller, and the "option" preference should still be read the same way.